The purchase-price line in the stock-in list is built with a rich-text helper whose calls have one-letter names like a(...) and b(). Nobody can tell what they do. The line should be built with self-describing calls and still render exactly as now: label, then "¥ " and price in blue.

In TakeIntoStorageAdapter, the tv_salse_price text is built as SpanUtils().a("进货价：").a("¥ " + price).a(color).b(). The overload of a(...) decides the meaning. A string argument appends text, an int sets the colour, and another adapter uses a no-argument a() for strikethrough. b() builds the result. Reading this needs guesswork, and picking the wrong overload silently changes the styling. I am moving every caller to a SpanUtils in common.utils with named methods. In that class, setForegroundColor styles the piece appended just before it. So I call append for the label, append for the price, then setForegroundColor and create.

The order has to stay the same. Only "¥ " plus purchasePrice should turn cl_blue, and the "进货价：" label must stay uncoloured. The new builder also resets its style after each append, so the colour cannot spread onto the label. I expect create() flushes the last appended piece before returning, but I still need to check that in the rest of the class. This adapter may also need its BaseRecyclerAdapter import moved to the adapter package, like GoodsDetailsStockActivity. A test should check that the text is exactly "进货价：¥ " followed by the price, with one ForegroundColorSpan that covers only the price part.